The G-series blood pressure screen starts a measurement without telling the watch whether it is a private or a public reading. So the device cannot apply the right detection mode, even when the user has picked private mode. The measurement should follow the mode shown on this screen. The fragment should also build against the updated base-fragment activity accessor.

In the detect flow, the fragment registers a callback that collects the result and passes highPressure and lowPressure to uploadBpData. Nothing about the private/public choice reaches the device, even though the fragment already tracks it in isPrivate. The detect call probably accepts a detect-model argument. I'll pass DETECT_MODEL_PRIVATE when isPrivate is true and DETECT_MODEL_PUBLIC otherwise. I'll compute it at call time, so a mode changed through the mode-select ListDialog just before starting is respected. I won't cache it earlier. I still need to check that the SDK signature takes the model after the callback, and what it defaults to when left out.

Separately, CommonFragment now exposes the host activity as a Kotlin property rather than getSupportActivity(). That change breaks every subclass, so this fragment needs updating too: the progressDialog lazy inflation, the Dialog constructor, and the back-button handler. The sibling fragments get the same mechanical rename. A test should check that the private and public choices each reach the detect call as the matching model.